The Robolectric test classes leave the screens they opened behind when each test finishes, so one test's activities can remain and affect the next. ForumPublishTest and the other screen test classes should close every screen after each test, which keeps the tests independent.

Right now ForumPublishTest only has a @Before setup, which prepares the StandInServer and the chat type `cats`. Nothing runs once a test has finished. The activities that test starts through the forum, the image picker and the category screens are probably never finished or destroyed. Their state and any pending work can then leak into the next test that runs in the same JVM. The same holds for FeederTest, EventTest, LoginActivityTest, and the rest.

I'll add an @After method to each test class that calls a shared AppTestSupport.closeScreens(), importing org.junit.After. Putting the cleanup in the support class gives one place to maintain it, and every class still opts in explicitly with its own @After. I could write a base class or a JUnit rule instead, but a one-line teardown per class is simpler and doesn't disturb the existing class structure. I still need to check that closeScreens copes with screens a test has already finished. A useful test is to run two tests in sequence and confirm that no activity from the first is still alive when the second starts.